The admin panel test has two flaws. The helper that waits for a text can pass when the text only appears as what was typed into an input field. The wrong-password check can also miss the "Invalid password" message, because a later reload of the search clears the banner. Both make the test unreliable.

The `await` helper currently waits until any shown text equals the target, then returns whether one does. Fields are among the shown texts, and the test types strings into them with `type`, so a typed value can satisfy `await` even though no label or message shows it. I'll restrict the match to entries whose `setText` is null. Those are the non-editable texts, and this keeps typed input from being mistaken for a displayed message.

The wrong-password case has a separate timing problem. The refusal shows in the area's banner, and a later load of the search clears it. Calling `await` afterwards, which waits and then re-checks, can see the message vanish between the two reads. I'll latch the result inside the `waitUntil` predicate with a `refused` flag that starts true for the correct password. The test then only needs to see the message once. The prompt stays open, so the following click on "Hello" continues as before.